The Browse response in the content directory client still goes through the old DIDL-Lite utility parser. Meanwhile, the project is consolidating DIDL-Lite handling into one parser in the metadata package. Browse results should be parsed by that same shared parser, so that every caller reads DIDL-Lite the same way.

Right now `BrowseResponse.getContentItems()` passes `getResult()` to `DidlLiteParser.parseDidlLite`, which is imported from the dlna util package. DIDL-Lite parsing now has a home as `DidlParser` in `core.dlna.metadata`. `ContainerCreateTask` already calls `DidlParser.parseDidlLite` on its CreateObject result, and the new server test parses a root Browse result with the same call. Leaving `BrowseResponse` on the old util class would keep two parsers around that could disagree on the same input. The fix is a direct swap of the import and the static call. The return type stays `ContentItemList`, so callers of `getContentItems()` are unaffected.

I should check what the metadata `DidlParser.parseDidlLite` returns for a null, empty or non-DIDL result, and whether the old parser behaved differently in those cases. Any remaining users of `DidlLiteParser` probably need the same move before the old class can go. A test should browse a known result and confirm that titles, container flags and parent IDs come through correctly.